The delete-account screen holds its HTML notice in a local variable named `contextStr`. The name misreads as "context" and says nothing about what the value is. Other activities are getting similar cleanup of unclear names. This local should be renamed so readers can see it holds the HTML body rendered into the content text view, with no change in behaviour.

In `DeleteAccountActivity`'s setup, `contentText` is found and given a `ScrollingMovementMethod`. A long HTML string is then built into `contextStr` and passed through `Html.fromHtml` into `contentText.setText`. The name is probably a slip for "content". Even so, it hides that the value is markup rather than plain text. That matters here, because the nearby comment explains how the html/head tags and `&#8226;` render. I'll call it `contentHtml` so it pairs with `contentText` and states its format.

Scope is just the declaration and its one use in `setText`. The literal's contents stay untouched, and so does the refresh-icon handling after it. No behaviour changes, so a check only needs to confirm that the activity compiles and that the notice still renders with its bullets. Other activities get the same kind of renames, such as `titleText` and `extras`, but each of those stands alone. Nothing crosses files for this local.